The ETC binding application still takes the old form: a token, MAC, status, plate, card and address fields. The backend now expects an apply ID, OBU type, ID-card and driving-licence photos, VIN, model and e-card number. The app also has no way to fetch a paged list of highways filtered by region code and road-name keyword.

The `EtcService` interface declares `activityObuApply` with a token, obuId, mac, status, plate, vehicle type, card fields, contact details, plate colour, remark, province and city. That matches an older apply flow. The new flow sends a server token and applyId, an int obuType, holder name, mobile and certificate number, two certificate pictures, plate, VIN, model, ecardNo and four driving-licence pictures. I am replacing the signature rather than adding an overload, so callers cannot keep sending the stale field set. That means the implementation of `activityObuApply` and every caller still need a look to match the new parameters.

I am also declaring `getHighwayPageByParam(xzqh, keyword, pageNumber, pageSize, listener)`. The implementation sends those four values as GET params to `path + "getHighwayPageByParam"`, passing each through `StringUtil.removeNull`, including the int page values. A test should check the parameter names, the endpoint, and what a null xzqh or keyword becomes.